The binder that pushes a landmark's properties into the detail screen still targets the old landmark detail view and presenter, and it reads landmark fields by names the model no longer uses: media, location, title, and a user-id getter on the preferences. The rest of the app now works with the route detail view and presenter and the renamed landmark fields, so this binder no longer fits. It should bind the same nine properties to the current detail view, with the same behaviour for deleted media, editability, and null text.

Right now the binder is a single lambda class that switches on lambdaId. In cases 0 to 5 it casts its value to the old detail presenter and reads the landmark through its static getLandmark. Cases 6 to 8 just forward a String to showAddress, showSubtitle or showCategory. The receiver is always cast to the old detail MvpView. So every case depends on the old view type, and the first six also depend on the old presenter and on the landmark's field names.

The problem is that those types and names have moved. The detail screen is now served by RouteDetailMvpView and RouteDetailPresenter in app.landmarks.view.routedetail. The landmark model exposes medias instead of media, name instead of title, and type as the value that goes to showMap, where it used to be location. The new EditLandmarkPresenter already calls view.showMap(shown.type) and reads shown.name and shown.medias, which matches this. On the preferences side, MainPresenter now takes the user id from userPreferences.getSubtitle(). The getter name is unclear for a user id, but it is the accessor the rest of the code uses, so the ownership check in case 2 has to compare against it as well.

I keep the lambda's structure as it is and only retarget the types and field reads. I could split the binder into separate classes per property, and the lambdaId switch invites that. But callers build these with an id and a value, and the class comment documents that contract: ids 0 to 5 take the presenter, 6 to 8 take a String. Changing that would force every caller to change too. So the imports, the casts and the class comment move to the route detail names, and each case reads the renamed field.

The behaviour inside each case has to survive exactly. Case 0 still drops media marked DELETED and keeps the remaining urls in order. Case 1 still counts every entry in medias, deleted ones included, so it can be larger than the url list; with three media and one deleted, it gives three there and two urls. Case 2 still needs the owner to be present, its key to be non-null, and that key to equal the stored id. A missing owner or a null key leaves editable false. Cases 3 and 5 still turn a null description or a null name into an empty string. Cases 6 to 8 do not touch the landmark at all, so only their receiver cast changes.

Other things probably need a look alongside this. Whoever constructs these binders must now pass a RouteDetailPresenter for ids 0 to 5. RouteDetailPresenter should keep a static getLandmark and a userPreferences field whose getSubtitle returns the stored user id. RouteDetailMvpView's showMap has to accept whatever type is. I would check those signatures across the project rather than assume them.

A test should pin down a few things. The url list excludes DELETED media and keeps the order of the rest. showColor receives the full medias size. Editable is true only when the owner key equals the stored id, and false for a null owner, a null key or a different id. A null name or description shows as "". showMap receives the landmark's type. Cases 6 to 8 pass their String through unchanged.